MultiOperateProgramViewModel depends on opaque helpers with meaningless names. It imports j1.y.i0 and wraps its two switchMap results with i0.a(...), and the one-shot wrapper type appears everywhere as log.once.a. A reader cannot tell what the batch delete and batch operate results are, or what wrapping them does, without digging elsewhere. The batch result LiveData and their getters should use a readable one-shot type name, and the wrapping should read clearly at the call site, so the class is understandable and consistent with the other view models and fragments being cleaned up the same way. Behaviour must not change.

Today both batchResults and batchResult are built by passing a switchMap result into i0.a(...), and their declared type is LiveData<a<Resource<Unit>>>, where a comes from log.once. Neither name says anything. From the context, a is the one-shot event wrapper and i0.a turns a LiveData of Resource into a LiveData of that wrapper. The other view models and fragments are getting the same treatment: the type is named log.once.OneShot there, and the i0 helpers become named functions in app.util and extensions.

For the wrapping I'd rather use a Kotlin extension, toOneShot(), in app.util than a renamed static call. A postfix call on the end of the switchMap block keeps the data flow reading from left to right. It also drops the extra parentheses that closed the block in the i0.a(...) form. Renaming i0 to a utility object would still leave the call wrapping the whole lambda and reading inside-out. The type reference changes from a to OneShot, with the import updated, in both private fields and both public getters, getBatchResults and getBatchResult. Whatever observes those getters probably still compiles as long as OneShot is the same class under a new name. That still needs a check where the fragments unwrap the event.

The logic inside each switchMap stays the same. For selectedIds, loading is still posted before DeleteProgramsTask goes to the executor. For batchInfo, the result is still repository.updateBatchInfoAsync(it). The one thing I have to confirm is that toOneShot matches what i0.a did exactly. If the old helper mapped lazily and wrapped each emission once, the new one must do the same. Otherwise events could be consumed twice or lost across configuration changes.

A test should set selectedIds and check that the first wrapped value is loading. It should then check that reading the content of a wrapped value a second time yields nothing. It should also check that a new batchInfo value replaces the earlier source, so that only the newest result is delivered.